In the camera property screen, the third access mode does not do what it says: choosing it behaves exactly like the second mode. Previewing in either page-fetching mode also does its network fetch on the UI thread, so the screen hangs or the fetch fails outright. A host typed without a domain part crashes the preview instead of reporting a bad setting. A failed lookup can reuse an address from an earlier attempt. I want each mode to look the camera up its own way, the screen to stay responsive while it does, and bad input to produce the usual "invalid setting" message.

Today the access-mode switch sets accessModel to "9299" for both the second and the third choice, so the DDNS branch of checkPreview can never be reached. The btnPreview handler calls checkPreview directly on the UI thread. In the non-default modes that method calls getHtml, which opens an HttpURLConnection, sets a 5000 ms read timeout and blocks on the response. On Android that either stalls the activity or is refused outright. getHtml also never disconnects the connection, on success or on failure.

The first fix is to give the third choice its own value, "DDNS". For threading, I only want a worker when a page has to be fetched. The default mode reads its address locally, so it can keep running inline. I branch on accessModel == "Default" and start a plain Thread otherwise. The identity comparison matches how the rest of the class already uses this field; it works because accessModel is probably only ever assigned from literals. An AsyncTask would also work, but checkPreview is already a single method with one clear split between fetching and acting. Wrapping the whole tail in runOnUiThread is the smallest change. In the default mode that call runs immediately, because it is already on the UI thread, so behaviour there stays the same. The tail reads the user and password views, shows toasts, builds the IpCamera, registers it with CameraApp and posts "show video". All of that has to happen on the UI thread. The toasts then need CameraProperty.this instead of this.

The DDNS branch splits the typed host on dots and indexes e_domain[1] outside any try block. "cam1" therefore throws ArrayIndexOutOfBoundsException, which is now worse because it would kill the worker thread. I move the split and the URL construction inside the existing try. A host without a domain then leaves host_e and port_e empty, hostPre and postPre become empty strings, and the UI-thread check shows the invalid-setting toast. In the 9299 branch the catch only printed the stack trace. Since hostPre and postPre appear to be fields, a failed parse could leave the address from the previous press in place and preview the wrong camera. I clear both in that catch.

In getHtml I wrap everything after openConnection in try/finally and call disconnect in the finally block. That releases the connection on a non-200 response, on a read error, and on the normal return.

One thing still needs a look. hostPre and postPre are now written on a worker thread and read inside the posted Runnable. The handoff through the main looper should make them visible there. Rapid repeated presses could still overlap, and I am not guarding against that here.

Tests should pin down four things. After clicking preview in 9299 mode, the screen is still CameraProperty, which shows the page was not fetched on the UI thread. The video screen then eventually shows the host and port taken from the page. For DDNS, a local lookup service answering at /api/getdevinfo.asp should receive the query id=cam1 exactly once. Typing "cam1" first should produce "Invalid Setting" without a request. "cam1.ddns" should then reach CameraVideo with the host and port parsed from the \u0005-separated response.